The booking screen's code is hard to follow because its local names don't describe what they hold. The verification code typed into the dialog is carried around as `etdate`, as if it were a date. The time picker's hour wheel is held in `minute_pv` and its half-hour wheel in `second_pv`, with lists named `data` and `seconds`. The error callbacks use bare `i` and `o` for their arguments. I want these renamed to say what they actually are, so the code can be read and maintained safely. Runtime behaviour, the request fields and the layout IDs must stay exactly as they are.

The activity has two paths that are hard to read. The first is the verification-code flow. The `VCodeDialog.InputDialogListener.onOK` callback receives whatever the user typed and passes it to `submitBook`. That method then puts it under the `"mvcode"` key in the request. Yet both the callback parameter and the method parameter are called `etdate`. Anyone reading `submitBook` would think a date is being sent. The value is really the mobile verification code fetched earlier through `UrlAPi.getMvcode`.

The second path is the time picker dialog. It finds two `PickerView`s with `R.id.minute_pv` and `R.id.second_pv`. The first is filled with "00" to "23" from a loop of 24, and its selection goes into `selectHour`. The second holds only "00" and "30", and its selection goes into `selectMin`. So the wheel called `minute_pv` is really the hour wheel, and `second_pv` is really the minute wheel. The lists `data` and `seconds` have the same problem. The initial selection code makes it worse, since it calls `minute_pv.setSelected` with the current `HH`. The error handlers in `getMvcode` and `submitBook` also name their arguments `i` and `o`. Those are really a status code and an error response, and `i` is the one being logged.

The fix is a rename only. `etdate` becomes `mvcode`, which matches the request key it feeds. The Java variables become `hour_pv` and `minute_pv`, with lists `hours` and `minutes`. The error handler arguments become `statusCode` and `errorResponse`. I am deliberately keeping the resource IDs `R.id.minute_pv` and `R.id.second_pv` unchanged. Renaming them would also mean editing the layout XML and any other place that references them, which is outside this cleanup. So the IDs stay misleading for now. The Java names carry the correct meaning, and the XML can be fixed separately if wanted.

There is one trap. The name `minute_pv` is reused for the other wheel, so every old use has to be reassigned in the right order. The hour wheel's `setData`, `setOnSelectListener` and the `setSelected(Integer.parseInt(StringUtils.getDataTime("HH")))` call must all move to `hour_pv`. The half-hour wheel's `setData(minutes)`, its listener, and the `setSelected(0)` / `setSelected(1)` calls after the `mm < 30` check must move to the new `minute_pv`. If a single call site is missed, it will still compile and quietly bind to the wrong wheel. I need to check each one by reading the code, not trust the compiler. The `final` modifier stays on the second wheel's declaration, as it is now.

Renaming the `onErrorResponse` parameters changes nothing for callers, because Java matches overrides by their types, not their parameter names. The logging now uses `statusCode`. Nothing outside the file should be affected, since every renamed symbol is a local variable, parameter or private method parameter.

There is no new behaviour to test. A quick manual check is enough. The hour wheel should list 00–23 and start on the current hour. The minute wheel should show 00 and 30 and start on 00 if the minutes are below 30, otherwise on 30. The text should still join `selectDay`, `selectHour` and `selectMin`. A submission should still send the typed code as `mvcode`. It is also worth confirming in a debugger that `submitBook` receives the exact string entered in the dialog.